The auto-login flow still fetches its pages through the API object's own client and its function-style URL getters. The rest of the billing calls (voicemail, pay-number options, sea roaming, profile) now go through the shared network layer and build their URLs from URL objects. Auto-login should work the same way: fetch the cookie page, pull out the autolog token, authenticate with that cookie, and parse the account page. It matters because the old request path and accessors are going away. Auto-login has to keep working and keep producing the same results and errors.

Today `loginAuto` works in two steps. First it calls `api.client.request(api.autoLoginUrl())`, waits up to `api.timeout` seconds, runs `PrirevexApi.checkResponse`, and reads the page from `response.data` to find the JWT. The JWT follows "?autolog=" and ends at the next quote. Second it calls `api.client.request(api.autoLoginAuthUrl(data.jwt), hashMapOf("Cookie" to data.cookie))`. It reads `response.data` as a String, logs headers through `api.logHeaders` in debug builds, and parses the result with `PrirevexApi.parseAccountPage`. The debug lines also call `api.apiUrl()` as a function.

The other billing files are moving off `api.client.request`. They now call `NetworkClient.get(api.cNet, <url>.buildUrl(), headers, n)`, and URLs are properties that expose `buildUrl()` or `buildOptionUrl(...)`. Those callers read the payload from `response.body`, cast to String. Once the old client and getters go, this file will not compile unless it follows the same pattern. So I am moving it onto the shared path instead of keeping a separate wrapper just for auto-login.

For step one I request `api.cookieUrl.buildUrl()` through `NetworkClient.get` with no extra headers and a trailing argument of 4. For step two I request `api.autoLoginAuthUrl.buildUrl(data.jwt)` with the Cookie header and 0. The other migrated callers all pass 0. What that last parameter controls is unclear from the call sites alone, probably something like a retry or redirect allowance. I still need to check what it means in `NetworkClient` before relying on 4 for the cookie fetch. The header dump becomes `PrirevexApi.printHeaders(api, response.networkResponse.allHeaders)`, still only in debug builds. The debug logs switch to `api.apiUrl.buildUrl()`.

Some things stay as they are: the `.get(api.timeout, TimeUnit.SECONDS)!!` wait, the `checkResponse` handling, and the surrounding try blocks. That means a null response or a timeout still ends up in the existing catch path. Step one keeps its nullable `body as String?` cast, so a missing body still becomes "no token found" through the `start >= 0` check. Step two keeps the non-null cast, as before. `response.networkResponse.allHeaders` must still be reachable on the new response type, and I need to confirm that. The JWT slicing code and the `isFilled()` check on `generalInfo` do not change.

A test should use a fake network layer. For step one it returns a page containing "?autolog=" followed by a token and a quote. It should check that the token is extracted and passed into the authenticate URL, and that the second request carries the Cookie header from step one. It should also cover a body without the marker, an error response that `checkResponse` turns into a failure, a null response that hits the catch path, and an account page whose parsed info is or is not filled.